In the common-friends list, scrolling while friend photos are still downloading can put one friend's photo on another friend's row. This happens because rows are recycled. A finished download should only update the row if that row still shows the friend whose photo was fetched.

The adapter resets each row's imageView to people_friend_default before loading. That stops stale photos from showing while a download is pending. But when the file is missing, it creates a PhotoDialog holding the photoFile and the imageView, and hit() calls imgProccess.showPhoto unconditionally. If the list recycles that view for another friend before the download ends, the old callback overwrites the new row's image. The comment above hit() already warns that the view may belong to a different row by then.

I'll mark ownership on the view itself. When a download starts I set the view's tag to the target File, and hit() only shows the photo if photoFile equals imageView.getTag(). For every other case, including a friend with no photoName or a photo already on disk, I clear the tag at bind time, so an earlier pending download for this view is disowned. File.equals compares paths, which is enough here. A second friend with the same photoName would share the file anyway. A test should start a download, rebind the view to another friend, complete the first download, and check that the view still shows the second friend's state.